VideoDetail carries small redundancies that make it noisier than it needs to be. isVideoAlreadyDownloaded wraps a boolean in a needless ternary. The deep-link handler calls toString on a String and makes a call whose result is thrown away. The aim is a tidier class that behaves exactly as it does now.

In isVideoAlreadyDownloaded, File.exists already returns a boolean, so the ternary yielding true or false adds nothing. I'll return the result directly. The method's declared type stays Boolean, so autoboxing happens the same way as before. In the intent-data handling, dd is already the String returned by URLDecoder.decode. Calling toString on it before splitting is a no-op. The bare splitted.toString() statement just builds a string that is immediately discarded. I can split dd directly and drop that stray statement.

I'm leaving behaviour alone on purpose. The split still uses "/", and the code still reads splitted[5] for the title. If the URL has fewer segments, it will throw just as it would today. The same cleanup is happening in the upload and storage classes alongside this one. A test should check that the download check and the title parsed from a sample URL come out the same as before.